Parsing a URL query with getArgsFromUrl fails when a parameter has an empty value or no '=' at all, as in "x?a=&b". Such query strings are common, so they should parse, with each such key mapping to an empty string.

Right now getArgsFromUrl splits each '&'-separated pair with split("=") and reads strkv[1] without checking. For "b" there is no second element. For "a=" Java's split drops the trailing empty string, so it also yields only one element. Both cases throw ArrayIndexOutOfBoundsException. The Javadoc admits the limitation: "Each pair needs an '='."

I'll call split with a limit of -1 so trailing empty strings are kept. That makes "a=" produce an empty second element. I'll also fall back to "" when strkv.length is 1, which covers a bare "b". The existing rules should stay as they are: "a=b=c" still takes strkv[1], the last duplicate key still wins, and values stay undecoded. The Javadoc needs to say that a missing '=' or missing value maps to "". The test should check that "x?a=&b" gives {a=, b=}, which covers both forms.